When the content resolver gives no stream for a uri, the uri-to-file copier still creates or truncates the target file and then returns it as if the copy succeeded, leaving an empty file that callers treat as valid. The copier should instead report failure by returning null, and leave the target file exactly as it was: not created, not emptied. A successful copy should behave as before, and the copy itself should rely on a clearly understood standard routine.

Right now the suspend body opens the input with openInputStream first, which already protects the target when opening throws. A null result is treated differently. The code goes on to construct the FileOutputStream, which creates or truncates the file. It skips the copy because of the null check and closes the output. Then it returns this.file. So a null stream silently becomes an empty file plus a success result. The copy step also calls v_2.h, a helper whose name is unclear and whose package has nothing to do with streams. Kotlin's ByteStreamsKt.copyTo does the same job, so I'll use it with the same 4096 buffer size.

The fix is to return null as soon as the input turns out to be null, before the output stream exists. I could keep the null checks scattered through the method, but failing early means everything afterwards can assume a non-null inputStream. That lets the close on the success path become unconditional, and I'll update the comment about opening the input to cover this case. Returning from inside the try leaves nothing open, since neither stream exists yet. The catch path's null-guarded closes still make sense for failures during the copy. Tests should pin down four things. A null stream returns null. An existing file keeps its bytes. A missing file is not created. A normal uri still produces a file whose contents match the source.